Several test classes each build their own infix operator terms for Z expressions and predicates, such as a + b as an application of _+_ to a pair, a > b as a membership of a pair in _>_, and numerals. The syntactic-function appliers test has a private `op` helper, the printer test has `num` and `rel`, and the BELVANIA utils test has `num`, `par`, `rel` and `fun`. The copies use different argument orders and build the operator name in different ways. These builders should live with the other shared term builders, so every test builds operator terms the same way and reads them as a op b.

In the syntactic-function appliers test, a private `op(simbolo, esq, dir)` builds a mixfix `ApplExpr`. It wraps the pair in a `TupleExpr` and references a name made from `ZString.ARG_TOK`, the symbol, and `ARG_TOK` again. Three tests use it: the prefix used-variables case, the assignment case where the dash is dropped, and the undashed free variables case. The printer test and the BELVANIA utils test carry near copies of the same helper. PrinterTest puts the operator first, as in `rel(op, a, b)`. BELVANIAUtilsTest puts it in the middle and builds the name as the literal "_" + op + "_" instead of using `ARG_TOK`. This duplication and drift is the need.

I'm putting `num`, `par`, `rel` and `fun` in `Termos`, next to `F`, `nome` and `ref`, because every test already imports `F` statically. I'll use the middle-operator order, `fun(a, op, b)`, because a call then reads like the formula. I'll build the name with `ZString.ARG_TOK`, the same way the local `op` and PrinterTest's `rel` do. Another option is to keep each test's helper and only make them agree, but that leaves three copies to drift again. In this file I drop `op` and statically import `fun`. Each call site now has the operator in the middle: the `op(PLUS, x, y)` calls become `fun(x, PLUS, y)`, and the nested one becomes `fun(x', PLUS, fun(x, MULT, y))`.

One edge case is BELVANIA. Its local `v("_" + op + "_")` gave a literal underscore, and the shared helper uses `ARG_TOK`. If those two characters are not the same, the BELVANIA assertions that depend on operator names need checking. In this file the structure stays exactly the same: same factory calls, same tuple, mixfix flag true. So the expected variable sets should not change.

The tests here pin down the same things they did before. A prefix of `c?x` then `d!(x+y)` uses {y}. The assignment `x := y' + 1` uses {x, y}, with the dash dropped. The expression x' + x * y has undashed free variables {x, y}. Running the printer test will show whether the shared `rel` still prints `(x > 1)`.